The sign-in screen no longer builds cleanly. `SignInFragment` extends the generated `Hilt_SignInFragment`, but its entry-point annotation does not name the real superclass. Hilt needs that superclass to generate a base class the fragment can extend. The same problem affects the other auth and account fragments that share this base.

The screen also calls its country-code and input-filter APIs in a form that no longer matches the Kotlin types it uses.

The goal is for sign-in to compile and behave exactly as it does today:
- the extension field and its spacer show only for a valid country code;
- spaces are stripped from the phone/e-mail field.

`SignInFragment` is declared as a subclass of `Hilt_SignInFragment<SignInViewModel>` with a bare `@AndroidEntryPoint`. In that form, Hilt has no way to know what the generated class should extend. When the fragment names the `Hilt_` class directly, the annotation has to carry the base, and here that base is `AbsReAuthFragment`. I pass it explicitly and import it. The sibling fragments (`PhoneNumberInputFragment`, `VerifyPhoneFragment`, `UpdateEmailFragment`, `MultiAccountPasswordLoginFragment`) get the same treatment, so the whole auth group is consistent. Switching back to extending `AbsReAuthFragment` directly and keeping the bare annotation is the other option. That would probably depend on the bytecode rewrite, and the surrounding code already commits to the explicit `Hilt_` superclass.

The observer on `phoneCCChangedEvent` calls `it.isValid()`. The event type now seems to expose `isValid` as a property, so I read it that way. The behaviour is unchanged: `phoneExt` and `blankView` are visible only when the code is valid, and the extension text is set only when `cc` is non-null. For the phone/e-mail field, I assign `filters` as a property instead of calling `setFilters`, so it matches how the other screens attach `SpaceInputFilter`. The filter is still installed before `setupInputField` wires up validation.

The other files need a look too. Where the base class now declares `getTAG()` as a function, the `TAG` overrides become function overrides.

A test should pin down two things:
- Typing or pasting text with spaces into the phone/e-mail field leaves no whitespace.
- The extension field and spacer toggle with the validity of the country code.